The generated JSON adapters in the data packages, including the product, search and user ones, will not build against Moshi. They import the adapter, reader, writer, option and error-helper types from packages that do not match the library the rest of the adapter code plainly expects (it checks a parameter named "moshi"). I want each adapter to compile and work as a real Moshi adapter. Parsing and serializing must behave exactly as before: the same field mapping, the same null and missing-key errors naming both the property and the JSON key, and the same order of checks.

Right now RichPriceInfoJsonAdapter takes a JsonCodec in its constructor. It imports JsonAdapter, JsonReader and JsonWriter from a bare json package, Options from a selection package, and reports failures through EmptyAnnotations.unexpectedNull and EmptyAnnotations.missingProperty from jsonutil. It is unclear what those package names are meant to be. They are not Moshi's. The code around them is still written in Moshi's shape: an Options table indexed by a switch over cases 0 to 5, per-field adapters obtained from the codec, and the two error helpers that take a property name, a JSON name and the reader. The sibling adapters for RealTimeInfoQueryData, ShoppingSearchRecommendKeyword and UserBadgeMeta have the same problem. In UserBadgeMeta the options field is even typed as an unclear PaymentTrackingRequest, although it is built with of("total_badge_number").

The fix is to point every one of these at the real library types. The constructor parameter becomes com.squareup.moshi.Moshi, and the three core types come from com.squareup.moshi. Options is the nested JsonReader.Options. The error helpers map to com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same three arguments in the same order, so each call site keeps its property name and JSON key. I could replace those helpers with hand-built JsonDataException messages and avoid the internal package. But that would change the exception text that callers and tests may depend on. Moshi's own code generation relies on Util anyway, so I'll stay with it.

The second compile issue is checked exceptions. Moshi's JsonReader and JsonWriter methods such as beginObject, selectName, skipValue and endObject throw IOException, and JsonAdapter declares fromJson and toJson with throws IOException. Without that clause the overrides won't compile, so both methods in each adapter need it, plus the java.io.IOException import. Declaring it on an override is allowed because the base method already does.

I'll leave everything else in the bodies alone. That covers the six-key option order that the switch depends on, discountPrice being the one nullable field with no null check in case 2, the explicit-null checks inside the loop, and the missing-key checks after endObject in the order current, original, currency, suffix, special_text. The Intrinsics checks, BundleFactory and LifecycleController imports stay too; I'm not changing what they resolve to here. Whether LifecycleController.INSTANCE and NO_ANNOTATIONS really behave as an empty annotation set for Moshi.adapter still needs a look. So does whether the adapter factories and any other adapters in the project build with the new constructor type.

One subtlety is the difference between a JSON null and an absent key. A null value should fail at once through unexpectedNull, with the reader's path. An absent key should fail only after the loop through missingProperty. Swapping Util in keeps that split, because I'm replacing only the receiver of each call.

For tests, I'd round-trip a full RichPriceInfo and a variant with discountPrice null. I'd check that each of the six keys lands in the right field, to pin the option order. I'd check that an explicit null for current raises the unexpected-null error naming price and current. I'd check that a payload missing both original and suffix reports originPrice/original, the first in the order. I'd check that unknown keys are skipped. And I'd check that toJson on null is rejected rather than writing null. Similar small cases would cover the three sibling adapters.